The beta testing front screen decides whether to show the feedback button through a vague "execute" call on the get-data use case. That use case now splits into reading the stored entry and asking whether the reader is a tester. The screen should ask the yes/no question directly.

Today `BetaTestingFrontViewModel` feeds the result of `betaTestingGetDataUseCase.execute()` into `updateFeedbackButtonState` in two places. The first is the launch path, which runs `betaTestingUpdateUseCase.execute()` before the read in the same coroutine. The second is the else branch, which only re-reads inside `viewModelScope.launch`. The get-data use case is being reshaped. `BetaTestingUpdateUseCase` already calls `getData()`, which returns the stored config or null, and treats null as "not a tester". A generic execute no longer says which of the two answers the caller wants. The button only needs a boolean, so I switch both call sites to the boolean query rather than calling `getData()` and null-checking it here. That keeps the rule for what counts as enabled inside the use case instead of repeating it in the view model.

The ordering comment stays true: the update still runs first, so the state read afterwards sees it. A reader who is not a tester should end up with the disabled button state. I probably need to check that `updateFeedbackButtonState` takes a Boolean. View model tests should stub the new query instead of `execute()`. They should cover both call sites with true and false, and check that the update runs before the read on launch.